The notification-click setting still calls the old AlarmController scheduler lookup. The rest of the app is moving its shared services onto AppContext and one lookup method, so this handler should do the same. Otherwise it falls out of step with the new entry point and may break.

When the user picks an on/off value, NotificationClickHandler.choose looks up the "ActivitySettingsGeneral.NotificationClicked" listener through AlarmController.scheduler.findListener. If a listener is there, it calls setEnabled(true) when newValue equals OnOffState.on.ordinal(), and setEnabled(false) for any other value. The shared singletons are being regrouped under AppContext. The scheduler's separate lookups (find, findListener, get) are becoming a single getServiceFor, and other handlers such as the mute listeners and ChallengeResultHandler are already being moved the same way. So this handler has to follow, or it stays tied to the old holder.

I only swap the receiver and the method name. The key string, the null check and the on/off branching stay exactly as they are. The lookup still runs twice, once for the check and once for the call, matching the nearby code. Doing a single local lookup would be tidier, but I keep this change mechanical. I still need to check that whatever getServiceFor returns exposes setEnabled. A test should show that selecting on or off toggles the registered listener, and that nothing happens when no listener is registered.